Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast such as (AdView), (GridView) or (ImageView). These casts are redundant noise that lint flags, and they clutter the view-binding code. I want these lookups to read cleanly without changing how any screen behaves.

In ImageGridActivity, the ad banner lookup in setup, the grid lookup after the preferences are read, and the image lookup inside the adapter's getView all cast the findViewById result by hand. With a compile SDK that declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. So mAdView, gridView and the final ImageView local can take the call directly, and the bytecode still checks the cast. Runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the same spot.

I'm applying the same cleanup to the other fragments, activities and HomeWorkAdapter for consistency, rather than adding lint suppressions. One edge case to check: a call whose result isn't assigned to a typed target, such as a chained method call, would infer View and still needs its cast. Each remaining call site needs a look for that. A clean build with lint is the real check, because no behaviour changes for a test to pin down.